Callback wiring in our fragments and bottom sheets still goes through Java-style setter methods such as setOnClickDelivery and setOnClickCollection. We want these callbacks assigned directly as Kotlin properties holding lambdas, so call sites read consistently and idiomatically across the codebase.

Inside DispositionSelectorBottomSheet, the view binding's dispositionView gets its delivery and collection handlers through setOnClickDelivery and setOnClickCollection calls. Each handler tracks the selection, dismisses the sheet, and then invokes the sheet's own optional onClickDelivery or onClickCollection callback. Other callers, such as CouponDetailFragment and CouponFragment, configure the sheet the same way. The setter functions add nothing beyond storing a lambda, and they sit next to nullable callback properties, which makes call sites read less naturally than a plain assignment.

I'll make the callbacks public mutable function-typed properties and assign lambdas to them directly. That matches how the sheet already reads its own callbacks, and it avoids keeping a setter and a property for the same thing. Inside the apply block on dispositionView, the bare names onClickDelivery and onClickCollection resolve to the view's members. The labelled this@DispositionSelectorBottomSheet references for dismiss and invoke stay, so the sheet's own callback is still the one fired. The view's setters probably need turning into properties too, and that needs a look. Every caller has to switch over, including the toolbar, positive-listener and logo handlers in CouponFragment. A test should check that tapping delivery or collection still tracks the selection, dismisses the sheet and invokes the assigned callback exactly once.